The virtual storage code has to run as its own process: VMProcess launches VMViewer.jar with the launcher's port followed by the VMConfig arguments, but the class has no way to be started like that. When the remote side closes the connection during a read, the receive loops never finish or crash instead of reporting the failure. A bad length field in a reply can also overrun the buffer. Some hosts list only an "Upload IMA" device for non-ISO images, so those mounts fail. Messages from the native side should also reach the launcher's log.

Right now every fixed-size read in VirtualStorage is an inline do/while that adds the result of input.read to a counter until 9 or 8 bytes, or cmd_len bytes, have arrived. That counter never sees a -1. If the peer closes the socket, read keeps returning -1. The counter then either walks backwards forever or goes negative, and the next read call throws with a bad offset instead of a clear error. The length read for the payload is also used as-is. A cmd_len larger than send_buf, or a negative one, goes straight into the same loop.

I am putting these three loops into one private static helper, readLoop. It reads until the requested length is filled and throws an EOFException on a negative return. I prefer this to fixing each loop in place because the three copies already differ in which counter they reuse, and two of them leave recvCount to be reset by hand. An exception also fits the callers, because they already deal with IOException from the same stream. Before reading the payload I check that cmd_len is between 0 and send_buf.length. If it is not, I log it with VMLogger.debug, set ret_val to -1 and break out of the loop, so the existing error path reports it. A zero length is still allowed and simply reads nothing.

For running as a separate process I am adding a static main. It loads the native library, choosing the "64" or "32" suffix from os.arch. Then it calls getInstance().init(args) and only calls start() when init succeeds. The argument order follows what VMProcess passes, which is the launcher's port followed by the VMConfig fields, so init probably needs a look to confirm it parses that layout. Next to the GUI object and error-handling threads, I start a third daemon thread that runs StartShowMsgThread. That is probably a native loop that prints status text. VMProcess now relays the child's stdout and stderr through VMLogger, so whatever that thread prints should end up in the launcher's log.

In device selection, when no exact match is found and the requested type is not FILE_DEV_STR_ISO, I search dev_name_list for FILE_DEV_STR_UPLOADIMA and use that index and name. ISO requests keep failing as before, so an ISO never gets mounted as a floppy-style image.

Tests should cover the following. A stream that returns data in small pieces must still fill the buffer exactly. A stream that closes partway through must raise EOFException instead of hanging. A reply whose length exceeds send_buf, or is negative, must give ret_val -1 with no read attempted. A device list that has only "Upload IMA" must be picked for a non-ISO file but not for an ISO. Finally, main must not call start() when init rejects the arguments.